The shared connection class that every screen registers with in onResume is named BillingConnection. That name misleads, because the class is really the game's socket client. Readers think it only handles purchases. The type should carry a name that matches its role, everywhere it is referenced.

Right now each screen's onResume, this hi-low screen among them, takes `billingConnection` from the shared game state. It sets `appContext` and `currentActivity` to itself and assigns its handler to the static `BillingConnection.uiHandler`, so callbacks reach whichever screen is in front. The class carries more than billing, though, and its name hides that. I'm renaming the type to GameSocketClient. I'm keeping the field names `billingConnection`, `appContext`, `currentActivity` and `uiHandler`, and local names like `billingHelper`, so the change stays a pure type rename with no change in behaviour.

The rename has to reach every reference: the local variable types, the static `uiHandler` assignments, and doc comments such as the one on `uiHandler` here. This file, the help, avatar, gift shop, VIP, store, settings and knockout screens, and DashboardRunnable all refer to the type, and other files probably do too. The build is the real check. A quick manual pass should confirm that each screen still receives callbacks after a resume.